In the order search results screen, the status label on each order card is filled from the old status-title field. The order list data now carries its status text in a separate status-text field. Each search result should show that text, so the status matches what other order screens report.

The search results adapter binds each order card. It sets the merchant name, the order number, the formatted add time and the goods count, and it fills tv_status from data.getStatusTitle(). The order list bean now models the response with snake_case fields, and it has getStatus_text() holding the server's display string next to the numeric getStatus(). As far as I can tell it no longer offers a status-title getter. So this card should read getStatus_text(), the same field the list, refund and detail beans use.

I'm keeping the server text instead of mapping the numeric status to a local title. That keeps the wording in one place, on the server. If status_text comes back null, setText shows an empty label, which is tolerable. I still need to check that the element type of this adapter is the order list bean and that no other screen calls getStatusTitle(). A test should confirm that the label shows exactly the server's status_text.